The delta utilities carry small code smells that make them harder to read and that draw compiler and static-analysis warnings. The table data model delta provider is assigned through an unchecked raw cast. A throwaway local boolean exists only to pass a constant `true` into the view executor. We want this code cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour. This matches the naming and readability cleanup happening elsewhere in the codebase.

In two places, the set of tables with configuration-group deltas and `getListOfTablesWithDroppedColumns`, the code builds a `TableDataModelDeltaSerializationProvider`. It casts it to the raw `SerializationProvider` and assigns it to a `SerializationProvider<Map<String, TableDTO>>`. The raw cast throws away the generic type and produces an unchecked-conversion warning. Worse, it would hide a real type mismatch if the provider's type parameter ever drifted. I expect the provider already implements `SerializationProvider<Map<String, TableDTO>>`, so the plain assignment should compile. I still need to confirm that declaration. If it differs, the cast was covering a real problem and I would fix the type rather than keep the cast.

In the view report layer step and in the post-processing loop, a local `boolean flag = true` exists only to be passed to `viewExecutor.execute(..., flag)`. Passing `true` directly is clearer, and the comment beside each call already says that the two-argument `execute` is called with true. I'll keep those comments, since they explain how these methods differ from their siblings. A named constant doesn't seem worth it for one boolean argument that the comment already documents.

None of this changes what runs. The same provider instance is used, and `execute` gets the same argument. No callers or other files need changes for this part. The existing tests for the delta table sets and the view-layer steps should pass unchanged. It is enough to check that the build no longer reports the unchecked warning here.